In the host example, toggling favorite on the widget never reaches the player. Robolectric's session binder silently drops the controller's custom actions, so the player's session callback is never invoked. The printed "favorite toggled" line therefore shows only the widget's own state and the posted events. The example should behave as the system would, with the favorite custom action arriving at the player. It should also print the player's favorite state next to the widget's, so the round trip is visible.

Right now the example builds a MediaController onto the player's session, drives the widget with widget.m() and widget.L(false), and prints widget.t and the posted events. When the widget sends the favorite toggle as a custom action through the controller, Robolectric's ISessionController binder discards it. The player side, HostMediaSession, never learns about the toggle. The output looks plausible but proves nothing about the player.

The smallest fix is to replace the controller's private mSessionBinder with a dynamic Proxy of android.media.session.ISessionController. When sendCustomAction is called, the proxy hands the action name and extras straight to HostMediaSession.a.callback.onCustomAction, which is what the system would do. I read the action and bundle from the last two arguments, because the leading parameters probably differ between API levels. Every other method returns false when its return type is boolean and null otherwise. That should be enough for the calls the widget makes, though a method returning another primitive would fail, so that still needs a look if the widget starts calling more.

I install the proxy after the first settle and before L(false), so the first song's setup is untouched. Then I add HostMediaSession.n to the printed line to show the player's favorite state. The test support class gets a sibling helper that swaps in the same proxy but only records action names. This lets WidgetSideTest pin two things down: a non-player controller sends nothing, and the favorite toggle sends exactly "cn.wenyu.bodian.media.favorite".